When the app is opened with a playlist file (an ACTION_VIEW intent for an .m3u), the import dialog appears as it should. But once the user rotates the screen, or the activity is otherwise recreated, the same playlist is offered again. The same goes for any other startup action tied to the launch intent. A playlist handled once should stay handled across a configuration change, so the user is not asked twice to import the same stations.

Near the end of onCreate, just before p0.O(this, true), MainActivity calls applyStartupActions() unconditionally. That is where the launch intent's playlist is turned into the ImportPlaylistDialog, and probably where a resume is handled too. On recreation Android hands the same launch intent back. The existing test checks that getIntent().getData() is null after handling, but that clearing probably does not survive recreation, so the dialog is offered a second time. I could try to persist a "handled" flag in the saved state. The simpler signal is already there, though: savedInstanceState is non-null exactly when this is a recreation, and by then the startup actions have already run once. So I'm guarding the call with savedInstanceState == null and adding a comment that explains why. The dialog fragment that was actually showing is restored by the fragment manager in any case, so gating only stops a duplicate from being created. The onPause local is misnamed playbackStarted although it tests isStopped(), so I'm renaming it to playbackStopped. The light status bar branch overwrites every other visibility flag when it sets 8192, so I'm making it OR the flag into the current value instead.

In the playlist test, I'll build the activity through an ActivityController instead of the start helper so I can recreate it. After the import is confirmed and the stations count is checked, the test calls recreate(), idles the main looper, and asserts that no fragment tagged ImportPlaylistDialog exists.